The auth and startup-sync classes are moving under the `app` package: `AuthManager` now lives in `app.auth` and `StartupSyncService` in `app.sync`. This activity and the plugin-related code still import the old `auth` and `sync` locations, so the build breaks until they point at the new packages.

This activity imports `auth.AuthManager` and `sync.StartupSyncService`, but those classes now belong under `app`. That fits with the neighbouring `app.sync.ProfileSyncManager` import, which is already in the `app.sync` namespace. The old paths no longer resolve, so the activity fails to compile. The same stale `auth.AuthManager` import sits in the plugin-side file that already uses `app.sync.PluginSyncService`, so both files have to be updated together. I'm only changing the imports. The usages in the class body stay as they are because the simple names don't change.

I'm not going to leave compatibility aliases in the old packages. That would keep two namespaces alive for the same classes, and finishing the move is cleaner. The other imports in the block, such as `profile.ProfileManager`, `catalog.*`, `playback.*` and `tvchannel.*`, still use top-level packages, and I'm leaving them alone here. Before finishing I still need to search the project for any remaining `auth.` or `sync.` imports, and also check DI modules and reflection-based references, which the compiler might not catch. A clean compile of both files, plus an app launch that runs startup sync and auth, is the test that matters here.